Two public toolbar-setup methods in StaffHome are misspelled "crate" instead of "create" (crateMenuButton and crateMenuButtonDropDown). The typo makes the API look careless and is easy to mistype when calling it. The methods should be spelled correctly everywhere they are declared and used, with no change in behaviour.

StaffHome exposes crateMenuButton(String) and crateMenuButtonDropDown(String) to configure the toolbar. The first sets the menu navigation icon and a white title. The second sets the home icon and, per its comment, hides mTitle. The typo has no effect at runtime. But these are public methods that fragments call through a cast to StaffHome, so the wrong spelling spreads to every call site. I'm renaming rather than adding correctly named wrappers that delegate to the old ones, because keeping both names would leave the typo in the API for no benefit. The method bodies stay as they are.

Because these are public, every caller has to be updated at the same time or the build breaks. StaffTaskList, StaffNotificationList, StaffProfile and StaffRequestList each call crateMenuButton with their title. I still need to search the project for callers of the drop-down variant, and for any reflective or string-based references to either name. A successful compile is the main check, since behaviour doesn't change.